The settings state holder is typed against unclear names (i_2, x_2 and a raw flow type), so it does not say what it stores or emits. Callers cannot tell that the consent flow carries a Boolean or that the stored emails are a set of strings. It should expose the real preferences store and typed flows, keep the same defaults, and compile against the standard DataStore types.

Right now SettingsStateHolder declares dataStore as i_2 and both flows as a bare h_2, which is the coroutines Flow under an alias. The email default is x_2.a, whose meaning is unclear from the name. context.breachDataStore is, as far as I can tell, a DataStore<Preferences>, and the keys in ConsentKeys are Preferences.Key values. So I want the field typed as DataStore<Preferences> and the flows as h_2<Boolean> and h_2<Set<String>>. I am keeping the h_2 alias and observeKeyWithDefault rather than switching to dataStore.data.map, because the helper already owns the default-when-missing behaviour and other code probably calls it the same way.

For the email default I use an empty Set<String>. It is cast to java.io.Serializable, probably because the parameter of observeKeyWithDefault is declared that way; that signature still needs a look. The consent default stays false. Callers that read these flows untyped may now need adjusting. A test should check that stateFlow emits false before keyUserConsent is written and true after it is written. It should also check that getValueFlow emits an empty set before keyEmails exists and the stored set once one is written.